On the pay-debt screen, entering a valid OTP can trigger the debt payment more than once, because any later change to the OTP state or to the bottom sheet's visibility can fire it again. A payment should go out once each time the OTP becomes valid.

Right now a single LaunchedEffect in PayDebtScreen is keyed on both isShowingBottomSheet and the whole uiOtpState. Each run calls toggleBottomSheet and then, if uiOtpState.isOtpValid is true, calls onPayDebt with uiState.payValue. Because the key is the entire OTP state object, any new uiOtpState restarts the effect, and so does a flip of the sheet flag. While the OTP stays valid, every such restart pays again. Sheet syncing is fine to repeat. Paying is not.

I'll split the work into two effects. Sheet visibility keeps its current keys. Payment gets its own effect keyed only on uiOtpState.isOtpValid, so it restarts only when validity changes, and it pays only on a change to true. I considered keeping one effect with a "already paid" remember flag, but separate keys state the intent more directly. If validity goes false and then true again, a second payment still happens, and that is intended per entry.

A test should emit several OTP states that stay valid, plus a sheet toggle, and check that onPayDebt fires exactly once with the payValue captured at launch. It should also check that the sheet still follows the flag.